The camera's reported focal lengths are not refreshed from live frames, so field-of-view values can go stale when the lens or zoom changes. Each completed frame should update the focal range. A frame that carries no focal data should leave the last known values unchanged.

The class has a focalRange property and a FocalLengthCalculator that can derive focal lengths from a capture result, and its computeFocalLength returns a nullable value. What is missing is a hook on the repeating capture that feeds each finished frame's result into that calculator. I'm adding a private nested CaptureCallback subclass of CameraCaptureSession.CaptureCallback that takes the camera and the calculator. In onCaptureCompleted it uses the TotalCaptureResult and assigns camera.focalRange only when the calculator returns non-null, so a frame without focal metadata keeps the previous range. I make it a nested class rather than an inline anonymous object so it is easy to construct with both dependencies and to exercise in isolation.

The callback still has to be passed into the repeating request wherever the session is started, and I need to check that focalRange can be written from the callback's handler thread. A test should show that a result with focal data updates focalRange and that a null result leaves the earlier value alone.